In the playlist, each song's length is shown wrong in time zones that are not a whole hour off UTC. In India, for example, the minutes are skewed by half an hour. A length should read as plain minutes and seconds everywhere. The secondary text colour also falls back to the wrong colour.

In PlayListAdapter's row view, the duration is printed with "%1$tM:%1$tS". That format treats the millisecond length as a point in time and renders it in the default zone. In a half-hour zone like Asia/Kolkata, the minute field shifts by 30. I am computing the minutes and seconds myself instead, as duration / 60000 and duration / 1000 % 60, both zero-padded. That keeps 185000 as "03:05" and keeps the output independent of the zone. Songs of an hour or more now show minutes past 59 rather than wrapping, which is reasonable for a length. ProgressBar's drawText labels have the same bug and get the same arithmetic.

In the constructor, the fallback for textColor2 passes the resource id R.color.main_color as if it were a colour. It needs r.getColor. The TypedArray is also never recycled, so I add a.recycle() after the last read. A test should set the default zone to Asia/Kolkata and check that a 2000 ms song reads "00:02".